The shared helper that detaches a view from its parent is called `removeViewFormParent`, which misspells "From". The typo spreads to every call site and makes the helper harder to find by search. It should be spelled correctly, and behavior must not change.

Utils has a static helper that takes a View. If the View's parent is a ViewGroup, the helper removes the View from that parent. The list screens (MrsActivity, CtActivity, MyFragment) call it in two places. One is before adding the shared VideoView to a new row's mPlayerContainer at index 0, because a View with a parent already attached makes addView throw. The other is in the STATE_IDLE branch of the play-state listener, where mCurPos resets to -1. The only problem is the misspelled name. I'm renaming the method in place rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and every caller can be updated now.

The method body stays exactly as it is, including the null check and the instanceof guard. I still need to search the whole project for any other caller of the old name, because a missed one won't compile. A compiling build shows the rename is complete. Row-switching and idle reset should behave the same as before.